The stroke tool panel spaces its horizontal colour list through a helper whose name says nothing about what it does. I want that spacing expressed as a plainly named dp-to-pixel conversion, like the other tool panels, with the on-screen gaps unchanged.

In `StrokeFt`, the colour RecyclerView gets a `LinearSpacingItemDecoration` built from `g_2.n(6.0F)` and `g_2.n(16.0F)`. The name `g_2.n` is unclear. From how it is used, with small float dp-like values feeding a spacing decoration, it is probably a dp-to-pixel conversion, but nobody can tell that from reading the call. The same pattern appears in the texture, font, logo, text and background panels and in `SortSectionAdapter`. Those files are being switched over together, so this one should follow suit rather than stay the odd one out.

I'm using the library's `SizeUtils.dp2px` directly rather than wrapping `g_2` in a local helper, so there is no extra indirection. The risk is behavioural: `dp2px` must give the same pixel values `g_2.n` did. I still need to confirm that before trusting the swap. I also need to check that nothing else in this file depends on the `g_2` import.

A test or manual check should pin the decoration's gaps at 6 dp and 16 dp converted for the device density. It should also confirm the panel compiles and lays out as before.